The ad test around `servirSinPorcentaje` checks the static field `IntelecAds.v2` to confirm that no second ad view appears. That ties the test to an internal detail of the ad code, not to what the user sees. The test should instead confirm from the activities' real view trees that no extra ad view gets attached, both on `Principal` and after the banner is removed from the second screen.

Right now the test sets up `Principal` with `servirSinPorcentaje()` and waits for the AdMob log. It then asserts that `IntelecAds.v2` is null. Later it clicks `papelera` on `s`, idles the main looper, and asserts again that the banner drawable is null and `v2` is null. A static field is a weak signal. It says nothing about whether a view really sits in the window. It can also probably carry state across tests or be reassigned without the layout changing.

I'll replace that with a check anyone could make on screen. The content root (`android.R.id.content`) should have exactly 2 children, which I take to be the count when no extra ad view is attached. I check this on `Principal` right after the AdMob log appears. I also check it on `s` after the papelera click and looper idle, next to the existing check that the banner's `FrameLayout` parent has 1 child. The banner drawable assertion stays but no longer mentions `v2`. Since `assertNull` becomes unused, its import goes too.